The direct top-up screen in the elvarex view package is built on types named ElvaRexFragment and ElvaRexMvpPresenter. The names say nothing about what the screen does, which is direct mobile charge. The fragment, its presenter contract and everything that refers to them should use names that describe charging, so the code is easier to find and read. Behaviour must stay exactly the same.

This injector implements MembersInjector for ElvaRexFragment. It holds a Provider of ElvaRexMvpPresenter<NumberListCallback>, calls get() once per injectMembers call, and assigns the result to the fragment's mPresenter field through the static injectAdapter. The fragment declares that field as a lateinit var, and onCreate reads it at once, so the injector's type has to match the fragment's type exactly. Once the fragment becomes ChargeFragment and the contract becomes ChargeMvpPresenter, this file must follow. Otherwise it no longer compiles.

I am renaming the types only: the import, the generic parameter, the constructor and field types, both method signatures, and the class doc comment. The injector's own name, BillFragmentMembersInjector, and the package app.elvarex.view stay as they are. Renaming those as well would mean editing whatever constructs or calls the injector, and that needs a separate look. The presenter class, the span-size lookup, the listeners and the log string change along with this, and so does the fentelio injector, which moves to PhoneBillFragment and PhoneBillPresenter. Any Dagger module or component that binds ChargePresenter to the contract probably needs checking too. A test should confirm that injectMembers sets mPresenter to the provided instance and calls get() once per fragment injected.